Adapters built on RecyclerListAdapter override their binding, holder-creation and view-type hooks under different names: convert, onBindViewHolder, createHolder, onCreateItemHolder, getViewType, getItemType. The base class needs one consistent, unambiguous set of hook names so every adapter, including this device-list adapter, compiles against it and reads the same way.

This adapter overrides convert to bind a PersonalDeviceEntity into its Holder, createHolder to inflate bottom_select_device_dialog_item, and getViewType, which always returns 0. Sibling adapters do the same work under other names, and some reuse names such as onBindViewHolder that probably clash or overload confusingly with RecyclerView's own callbacks. I am settling the base class on bindItem, createDataHolder and getDataItemType. Because every override carries @Override, any adapter left on an old name stops compiling, so each subclass has to be renamed along with the base class. That is why I am renaming rather than adding aliases.

In this file only the signatures change. The binding body, the inflation and the constant 0 stay as they are. I still need to check the adapters that are not part of this set. AddressBookAdapter ends up with an Object bindItem forwarding to a typed bindItem overload, and that should be checked for dispatch. A build of the whole project is the real test, plus a quick check that the device list still inflates and binds rows.